Several listener classes have names that don't match what they do. The meme listener in ThoughtFragment is called ImageLoadListener, but it shares memes and opens ads. Article listeners named "Like" and "Thought" actually save and delete articles. The names should describe the behavior so readers aren't misled.

ThoughtFragment attaches an ImageLoadListener to the MemeAdapter in two places. One is during setup, right after loadAd. The other is inside the pull-to-refresh callback, which builds a new MemeAdapter. The class comment says what it really does. Positions divisible by three go to the ad view while an ad is loaded. Every other tap downloads the meme into a temp file and shares it. Nothing in that is about loading images. The article side has the same problem. ArticleLikeListener is a save toggle that never touches likesCount. ThoughtClickListener deletes an article row.

I'll rename them to ThoughtShareListener, ArticleSaveListener and ArticleDeleteClickListener. I'll keep constructors and behavior exactly as they are. I could move the share logic into the adapter instead, but that would change structure for what is only a naming problem. ThoughtFragment needs both assignments updated, because the refresh path creates a fresh adapter, and missing one would not compile. ArticleAdapter's two constructor calls and the UnsaveArticleTask comment need updating too. There is no behavior to test beyond the project still compiling and taps still sharing.